The intensity slider in the art editor does not line up with the seek bar library's listener interface. Its touch-start and touch-stop callbacks have unclear one-letter names. The blended effect should re-apply when the user releases the slider, and the class should compile against the library's real callback names.

IntensityListener implements DiscreteSeekBar.OnProgressChangeListener, but two of its overrides are named a and b. The override for b holds the real work. When effectBitmap is non-null, it runs applyAlpha with the current intensity and builds a combined bitmap over the original picture. The method names are unclear. The other files changing with this probably rename the interface's methods to onStartTrackingTouch and onStopTrackingTouch, which are the names the library listener normally uses. If so, the @Override annotations here would fail to compile, or the blend would never run on release.

I rename a to onStartTrackingTouch, leaving its body empty, and b to onStopTrackingTouch, keeping its blending body and the JELLY_BEAN @RequiresApi as they are. Renaming is better than adding wrapper methods beside a and b, because the interface contract decides which names the library calls. I still need to check the listener interface and any other implementers in the project for the same one-letter names. A test should confirm that releasing the slider with a non-null effectBitmap produces the alpha-blended result. It should also confirm that a null effectBitmap leaves the picture untouched.